Model numbers are parsed into integers through a project-local wrapper called IntParser. Across the codebase its entry points are named inconsistently (parse, parseInt, parseFloat, b), which makes it hard to see what each call does. We want plain JDK number parsing everywhere so the behaviour is obvious and the helper can go away.

In GeonauteSdkManager, applyMockModelId and the path that sets the model on userDevice both store the model string with setDeviceModelStr. They then call IntParser.parse on the same string and pass the result to setDeviceModel. Other classes use IntParser.parseInt, parseFloat or b for the same kind of work. I can't tell from these call sites what IntParser adds over Integer.parseInt. I'm switching these calls to Integer.parseInt, and the other files move to Integer.parseInt and Float.parseFloat in the same way. After that this file no longer needs the IntParser import.

The behaviour I need to check is on bad input. Integer.parseInt throws NumberFormatException for a null, empty or non-numeric model string. I should check whether IntParser.parse returned a default in those cases. In applyMockModelId any exception now leaves the method before emitter.onComplete, because nothing in the method catches it. In the other path it would escape before Completable.complete is returned. Tests should pin down that a numeric model such as "123" sets both fields, and should fix what happens when the model string is not a number.